The card event adapter no longer builds against the reworked card types. `CardParam.Info` now takes `cardModel` and `cardsCount`, and the transformer interface it implements probably takes type arguments now. There is also a behaviour problem: the card detail screen keeps its loading indicator on when its view model ends a step with `HideLoading`, `Completed`, `Idle` or `Renamed` rather than `Finished`. The adapter should compile again and should hide the loading indicator for all of those end-of-step events. Opening payment history, payment detail and card detail should work as before.

Right now the dispatcher calls `dismissLoading` only for `CardDetailEvent.Finished`. The sealed event class now has many separate objects for the same step, and its documentation says each name is its own value, so a screen reacts only to the names it checks. A card detail view model that ends a step with `HideLoading`, `Completed`, `Idle` or `Renamed` never reaches `dismissLoading`, and the spinner stays on. I will put those four into the same branch as `Finished`. I prefer that to a catch-all, because a catch-all would also hide the spinner for names like `Refreshing` or `Progress`, which mean the opposite. Other names such as `Done` or `Loaded` still need a look to see whether this screen emits them. The `NoWhenBranchMatchedException` import hints that unmatched events may throw. I still need to check how that `when` treats names it does not list.

The other edits follow from changes elsewhere. `CardParam.Info` names its properties `cardModel` and `cardsCount`, and kinds 1, 2 and 3 all build one from `it.card` and `it.cardCount`, so those named arguments have to change. `cardModel` is now typed `CardModel2?`, so I also need to confirm that `it.card` has that type. The class currently implements `Transformer2` with no type arguments. Since one adapter handles many unrelated callbacks, and kind 3 returns a Boolean while the others return Unit, `Transformer2<Any?, Any?>` is the honest signature. Other users of `Transformer2` probably need the same update.

A test should send each of `Finished`, `HideLoading`, `Completed`, `Idle` and `Renamed` and check that `dismissLoading` is called. It should also check that `Loading` still calls `showLoading`. For kinds 1 to 3, it should check that the Bundle under "card_detail_param" holds an `Info` whose card and count survive a Parcel round trip through the hand-written `CREATOR`.